The wave dots loading indicator starts five endless bounce animations, and nothing can stop them. Calling start again piles new ones on top, and the old ones keep running after the indicator leaves the screen. A restart should replace the running animations, and the host needs a way to cancel them when the view goes away.

Today `startAnimations` in WaveDotsIndicator builds one ValueAnimator per dot, starts it and drops the reference. The animators repeat without end, so nothing can cancel them. A second start adds a new set on top of the first, and a host that hides the indicator leaves them ticking and redrawing. I'll keep the animators in a public array field, one per dot. `startAnimations` will first call a new public `stopAnimations` and then fill a fresh array. `stopAnimations` cancels each stored animator and must handle the case where the array is still null because start never ran. I'm making the array public so tests can inspect it. The host should call stop when the indicator leaves the screen, and I still need to check where that hook belongs.

In the existing WaveDotsIndicatorTest I'll pin two things. After a second `startAnimations`, the first set's animators are no longer started. After `stopAnimations`, the current set is stopped too, and the test checks the last dot's animator, index 4.